The on-duty task list screen gets its data from a presenter whose package and class name are unclear and say nothing about what it does: it loads and grabs on-duty orders. The order screens should use a presenter that is clearly named and lives with the other presenters. Readers should be able to follow the screen's data flow without guessing, and grabbing and loading should keep working as before.

Today the task list fragment imports `ParallelTaskPresenter` from `com.zalteria.xcleaner.d.b`, holds it in a field, and builds it with `this` right after setting up the adapter. Tasks then load only when `AppApplication.getInstance().getChannelIndex() == 1`, and otherwise the no-permission hint is shown. The presenter's job is order-list work, such as loading duty orders and grabbing one, but its name and package hide that. I want the fragment to depend on `OrderListPresenter` in `com.zalteria.xcleaner.presenter.order`. I could add an alias or subclass and leave the old class in place, but that keeps two names for one thing. Moving it under a clear name and updating every caller is cleaner.

The on-duty order list fragment uses the same presenter, so its import, field and construction have to switch as well. Any remaining reference to the old class still needs a search across the project. The new class must keep a constructor that accepts these fragments and the same public methods they call, such as `loadDutyOrders` and `grabDutyOrder`, so no call site has to change. A test should confirm that with channel index 1 the list loads and grabbing still triggers a reload. With any other index, the no-permission hint should appear and nothing should load.